The reserve flow cannot tell whether the user already has an authorized amount held with a company zone, so it may ask for a preauthorization the user already has. The reserve screen should be able to know this per zone, so that a user already covered is not asked again.

ReserveViewModel already gets its collaborators through the constructor, among them PaymentRepository, SupportContact and LegalAgreementsUseCase, and the Koin features module builds it positionally. It has nothing that can ask the backend whether a company zone already holds a preauthorization. I am adding a small PreauthorizationUseCase that wraps a repository calling the company-zones preauthorization endpoint. An unreadable response, or a missing flag, reads as false, so the amount is still requested. I keep this out of PaymentRepository so that repository stays focused. The use case gets its own slot, exposed as a val next to legalAgreementsUseCase, which is the pattern already used here.

Because the module wires the view model by position, the new argument has to come last there, built as PreauthorizationUseCase(get()). The repository and API probably need Koin bindings too, and that still needs a look. Tests should check that hasPreauthorization returns true only when the call succeeds with preauthorized true, and false for null, false or an error.